The boolean parameter of the private getFragment helper in LocalFragmentManager is named "found", which reads as if it reports whether a fragment was found. In fact it decides whether to search the host's FragmentManager when the tag is not tracked. Readers are misled, so the parameter, its doc comment and its debug log should use a name that says what it does. Behaviour must not change.

Right now getFragment(String id, boolean found) returns the tracked fragment when the global tag is a key in fragments. Otherwise, and only when the flag is true, it calls host.getFragmentManager().findFragmentByTag(tag). It then reads mBackStackNesting through accessField, and a fragment whose value is above zero is returned but not added to fragments. The flag is an input that allows this fallback lookup, yet "found" sounds like a result. Someone reading a call such as getFragment(id, true) could easily take it to mean "assume it exists". Calling it lookUp matches the doc comment's own wording, "allows a lookup".

I considered splitting the method in two or replacing the boolean with an enum, which would make call sites read better. For now that is more churn than this needs. Renaming a private method's parameter changes nothing for callers or for behaviour, so no other code needs touching. The Javadoc sentence and the Log.d message both use the name, so they change with it. Existing tests should pass unchanged. Nothing new needs pinning down beyond confirming that the debug log still prints the flag's value.